In AbstractDialog, the dialog window setup passes a bare literal 0 as the background colour. The code works, but a reader cannot tell at a glance that the background is meant to be fully transparent. The intent should read clearly in both places where the window is configured, with no change in behaviour.

Two methods in AbstractDialog set up the window the same way. Each sets the content view and gravity, then sets a ColorDrawable built from the raw integer 0. It then sets the window animations and sets the background a second time with Color.TRANSPARENT. Color.TRANSPARENT is 0 in Android's colour model, so both calls produce the same drawable. The problem is only readability: the magic number hides the intent, and it sits right beside a call that already uses the named constant.

I am swapping the literal for Color.TRANSPARENT in both methods so they read the same and behave exactly as before. I could delete the first background call entirely, since the later one overrides it. I will leave that redundancy for a separate decision, because removing calls is more than a wording fix. Color is already imported, since the file uses it. No test is needed beyond checking that the dialogs still show a transparent background.